Requesting a single authentication session whose id in the path is not a number, such as text, currently fails with an unhandled parse error instead of a proper REST response. The client should instead get a 404 "not found" error naming the supplied id.

In ServerSessionHandler, when the request has exactly two path parameters, the handler passes getParamAt(1) straight into Long.parseLong and hands the result to getAuthSessionDetails. A non-numeric segment, or one too large for a long, throws NumberFormatException before any lookup happens. That exception is probably not turned into a meaningful REST status, so the client likely sees a generic server error for what is really a bad or unknown resource id.

I'll parse the id into a local variable inside a try block and, on NumberFormatException, throw a RestException with status 404 and the message "Authentication session with id '<id>' not found." I chose 404 rather than 400 because from the client's point of view a malformed id is simply a session that doesn't exist, and the message probably matches how a missing numeric id is reported; that is worth confirming. Valid ids still follow the same path as before. A test should request a non-numeric id and an out-of-range number and assert a 404 with that message, and check that a valid id still returns details.